The runtime job tests check that player head faces render and upload, but nothing checks item icons from start to finish. I want a test that builds a small client jar holding one item model and its texture, asks for the icon of that item, and confirms that the ingest endpoint gets a readable PNG with the item id encoded in the query. This protects the icon pipeline from silent regressions.

The existing tests in RuntimeJobsTest drive real jobs against FakeVellaNia. The heads test, for example, checks a rendered face pixel and then closes the job. Item icons have no matching coverage. The icon code lives in com.vellania.minecraft.icons: an IconUploader that takes a LinkConfig, a JdkHttpSender, a supplier of AssetPack, and a message callback. I want to run it through the same real path and not mock the renderer, because the risk sits in the glue: model lookup in the jar, texture resolution, PNG encoding, and the HTTP call.

The fixture is a temporary client.jar written with ZipOutputStream. It holds assets/minecraft/models/item/stick.json, which has parent item/generated and layer0 set to item/stick, plus a 16x16 texture with one coloured pixel. AssetPack.of over that jar stands in for the game files. After submit("minecraft:stick"), I await "/ingest/v1/icon" and check that the query is exactly "id=minecraft%3Astick", so the colon must be percent-encoded. I also check that the body decodes as an image. I don't assert exact pixels, since the rendering may scale or shade the texture. I close the uploader at the end, as the heads test does.